Paged lists sometimes show results from a search, sort or refresh that was already replaced. When the user changes the filter right after a load begins, the older page can still land in the new list. Each list should keep only results from its current request.

Right now the load method calls showProgressBars and then starts a worker thread, and that thread reads requestGuid under syncRoot as its first step, before the blocking serverApi call. Nothing makes the thread run at once. If the filter changes and requestGuid is replaced before the worker reaches that read, probably in the code that starts a new request, the old worker picks up the new guid. Its check after the call then passes, and the old page is applied to the new list. The window is short, but a quick second search can hit it.

I'll read the guid under syncRoot on the calling thread, before the Thread is built, into a final local that the anonymous Runnable captures. The check after the call stays as it is. The same pattern sits in the other paged activities, so each needs the same move; any list I haven't touched still needs a look. A test should use a delayed serverApi, change requestGuid after the load starts but before the call returns, and assert that the stale result is dropped.